The app-update dialog is hard to read and maintain. Its local names say nothing or mislead: `progressStr` and `totalStr` are doubles, not strings, and `file1`, `s1` and `str` describe nothing. The download task is just called `runnable`. SharedPreferences is opened with a bare `0` for the mode, and simple values are built through needlessly roundabout steps. The same cleanup is happening across the SDK's other dialogs and activities. I want this class to read clearly, with names that say what each thing holds, and its behaviour must stay exactly the same.

This class drives the update download and its progress display. In `handleMessage` the handler turns the loaded and total byte counts into a percentage and into megabyte figures. Each figure is rounded to two decimals through a `DecimalFormat` and then parsed back into a double, and the result is written into `processTxt`. A `Runnable` field, started from two places in the button handler, neither of them the "立即安装" branch, does the download and deletes stale files. `getData` and `saveData` store progress in a SharedPreferences file called "downloadTool". None of this is broken. The trouble is that it is hard to follow.

Most of the fix is renaming. `progressd` holds megabytes loaded, so it becomes `loaded`. `progressStr` and `totalStr` are doubles, so they become `loadedMb` and `totalMb`. In the file cleanup, `file` and `file1` become `fileName` and `tempFileName`. In the description setup, `s1` and `str` become `joined` and `items`, which say what the `Arrays.toString` output and its bracket-stripped inner part are. The field `runnable` becomes `downloadRunnable`, and both `new Thread(...)` call sites must follow. Since it is a private field, those two calls should be the only users, but I will let the compiler confirm that. The temporaries that only feed `setText`, both called `processtxt`, I inline. Keeping a local named `processtxt` next to a field named `processTxt` is exactly the kind of near-collision that causes mistakes.

I could go further, for example by folding the two identical `DecimalFormat` instances into one or by dropping the format-then-parse step. I am deliberately not doing that here. Both changes touch how numbers look: parsing back to a double drops trailing zeros, so "1.50" shows as "1.5". This task is meant to leave the output unchanged, so the formatting pipeline stays as it is and only the names change.

There are two substitutions that need an equivalence check. The first is `Double.valueOf(x).intValue()` versus `(int) x`. Both truncate a double toward zero, and they handle the edge cases the same way. When `mTotalByteLength` is 0 the division gives NaN or Infinity, and both forms turn NaN into 0 and positive infinity into `Integer.MAX_VALUE`. So the percentage is identical, and the cast avoids boxing. The second is the bare `0` in `getSharedPreferences`, which is `Context.MODE_PRIVATE`. Writing the constant changes nothing, but it makes clear that the file is private. `Context` needs to be imported, and it probably already is.

One thing I notice but leave alone: the temp file name is cut using `path.lastIndexOf("/")` from the main file path, not from the temp path. I keep the computation as it is and only rename the variable, so this task stays free of behaviour changes. Whether that index is right for the temp path still needs a separate look. The other dialogs and the login activity in the same sweep get the same treatment: clearer parameter and local names, inlined temporaries, `Integer.parseInt` instead of `Integer.valueOf`, and `Build.VERSION_CODES.LOLLIPOP` instead of `21`. I also correct the misspelled `TAG_UAERNAME_REGISTER` and `useruameRegisterFragment`, keeping the tag's string value as it is.

For testing, the point is that nothing observable moves. The progress text for a given pair of loaded and total byte counts should read exactly as before, for example with the loaded value at 0, mid-download, and when the total is still 0. The percentage passed on from the handler should match the old computation. Saved progress written under "downloadTool" must still be readable by `getData`, so pausing and resuming a download keeps working. The main check is that the project compiles with the renamed field.